The series match list and the home live-match list each carry their own copy of the logic that gives a team without a colour (-1) a random initials-badge colour. The two copies should become one shared behaviour, so that both lists stay consistent and any future fix lands in both places.

In SeriesMatchListAdapter.onBindViewHolder I build a local list of five R.color ids every bind. Then I assign a random one to t1 and t2 only when their color is still -1. HomeLiveMatchAdapter does the same thing differently, filling a `colors` field lazily. The result is two copies that can drift apart. I'm moving the rule into an extension on Matches, pickTeamColors, in the shared utilities file next to isInningBatting. That file needs an import of the R class, and HomeLiveMatchAdapter can drop its own. The colour is written back onto the match, so a rebind keeps it. Keeping it on the model rather than in adapter state is what makes that possible.

Edge cases: null teams or null t1/t2 are skipped by the safe calls. After that, the adapter's `!!` still throws as it did before. A colour that is already set, not -1, is never overwritten. A test should check that -1 becomes one of the five ids, that existing colours are left alone, and that calling it twice gives the same result. It is probably worth looking at whether HomeLiveMatchAdapter still uses its `colors` field anywhere.